When a gift takes away pv_point, ga_point, stella or boss_party_quick_pass, the gift popup still shows the gift title instead of the punishment wording. A negative amount in any of these fields should show the punishment text, just as negative gold or gems already do.

In the setup after applyGift, isGift is true only when gold, gems, tickets, adPoint, boss_party_keys, guild_boss_keys and guildPoint are all non-negative and subtractReward is null. The result picks between Game.tModel.gift and Game.tModel.punish for the title label. The gift object also has pv_point, ga_point, stella and boss_party_quick_pass, and the check ignores them. So a gift whose only negative value is one of these still gets the gift wording, which contradicts the comment above the check.

The fix is to add a ">= 0" condition for each of the four fields to the same expression. I keep it as one boolean and break the line for readability rather than factor it into a helper, since it has only this one use. Zero still counts as a gift. Whether other gift fields exist that should also be checked still needs a look. A test should show that a gift with, say, stella = -1 and every other field non-negative gives the punish title, and that all-zero or positive values give the gift title.